In the comment editor popup, the keyboard sometimes ends up in the wrong state. If the user hides it with back and then taps outside the input box to close the popup, the keyboard pops back up. Closing the editor should always leave the keyboard hidden.

In EditPopupWindow, hideKeyBoard calls toggleSoftInput with SHOW_FORCED, which is the same call showKeyBoard makes. The outcome depends on the keyboard's current state. If the user already dismissed the keyboard with back and then taps outside the box, the popup closes and the toggle brings the keyboard up again. I plan to call hideSoftInputFromWindow with the input's window token instead. That call hides the keyboard, including one that was forced up, and does nothing when the keyboard is already hidden. The token only exists while the popup's window is still attached. The dismiss listener probably runs after the window is gone, so I will override dismiss to hide the keyboard first and then call super.dismiss(). That way an outside tap, which goes through dismiss, also hides it.

The test in HomeTabTest should reproduce the failing path. It opens the editor through tv_edit_num, hides the keyboard as the back key would, and dismisses the latest popup window. It then asserts that the shadow InputMethodManager reports the soft input as not visible.